KeyedTaskExecutor carries casts that do nothing. getTask casts the stored task to TASK even though the entry already holds that type, and TaskEntry.compareTo casts the task to Comparable twice. This clutters the code and probably draws compiler warnings. The class should read cleanly, with no change in behaviour.

In getTask, the entry looked up from tasks returns entry.task cast to TASK. That cast probably only adds an unchecked warning. The TaskEntry class probably already declares its task field as TASK, which is why the cast can go without a compile error. I still need to check that declaration, and any related generic declarations elsewhere in the file, so that entry.task really has type TASK wherever it is read. In compareTo, the instanceof Comparable guard is followed by casting this.task to Comparable and then casting the result to Comparable again. A single raw cast is enough.

I keep the raw Comparable and the cast of o to TaskEntry as they are, because making TaskEntry generic in its Comparable contract would change the signature and is more than this cleanup needs. Behaviour must not change: getTask still returns null for an unknown token, and compareTo still returns 0 when the task is not Comparable. Existing tests of ordering and lookup should pass unchanged, and a clean compile confirms the rest.